The footnote toggle analytics on this view model over-report. Each time the view model is initialised again, toggling the footnotes sends one more "show" or "hide" click event than the last time, so a user who returns to the screen several times produces several events per tap. A single toggle should record exactly one event, however many times initialisation runs.

Today the init path sets footnotesVisible from subText and then calls addOnPropertyChangedCallback on footnotesExpanded with a fresh anonymous OnPropertyChangedCallback. Nothing removes the earlier one, so every init call stacks another listener onto the same ObservableBoolean. Each listener reads the field through getFootnotesExpandedField and calls trackStandardClick with "udo_details" and either the show or the "option_details_hide_footnotes_clicked" event. After N inits, one toggle fires N identical tracking calls. The existing comment even says this outright.

I'll keep a reference to the registered callback in a private field. On each init I remove the old one if it exists, then build and register a new one. Registering once in the constructor would also work, but the callback currently lives in init alongside the other setup, and init may run at points where the constructor's timing doesn't fit. Replacing the callback keeps registration where it is and makes re-init idempotent. The null check covers the first call. The callback body and event names stay the same. I'll rewrite the existing comment so it describes the new behaviour. A test should run init twice, flip footnotesExpanded once, and verify the tracker gets exactly one trackStandardClick with the expected event.